In the other-words list screen, overlapping list loads can leave the wrong data on screen. When several requests are in flight, for example after moving words or changing filters, an older response that arrives late overwrites newer results. After a successful move, the list should also reload from the first page, not from whatever page it was on.

getData builds its request from the current fields and, when any response comes back, hides the loading dialog and, if success is 1, applies the data. Nothing ties a response to the request that produced it, so when two calls overlap, whichever returns last wins, even if it is the stale one. I'll stamp each call with an incrementing sequence number captured in a final local. In the callback, the dialog is still hidden first so it never stays stuck, including the one realResetAll shows. Then any response whose number is no longer the latest is dropped. Cancelling the earlier OkHttp calls would also work, but that depends on what the request util exposes, which I still need to check. A counter is local and simple.

The moveciword success path calls getData while mPage may already be advanced, so it fetches a later page on a list that has changed. Resetting mPage to 1 before reloading fixes that. A test should fire two loads, deliver the first response last, and assert that the list shows the second response.